The navigation-graph contributor interface and the Koin module contributor interface are each declared under several unrelated packages and names, such as InboxModuleMarker in tf, routing, common, inbox and navigation. Hosts and modules therefore disagree on which type to look up. Every module, including the assortment one, should bind to a single shared contract for each role, so that every graph host discovers every destination contributor.

Right now the assortment Koin contributor implements a KoinModuleContributor imported from the contributor package. It binds its AssortmentNavigationApiSpecificConverter singleton as marker.InboxModuleMarker. Other modules bind to InboxModuleMarker types from different packages. SingleStackNavigationActivity filters container instances by one of these types and calls configure. BottomNavHostFragment scans for another. A contributor bound under the "wrong" marker is simply never found, so its destinations go missing.

I am consolidating on two canonical interfaces. The first is com.ralnenix.ogkit.navigation.NavGraphContributor, whose method is createNavGraphEntries(builder). The second is com.ralnenix.ogkit.base.koin.KoinModuleContributor, with modules() and a defaulted dependencies(). Renaming the many marker copies in place would not unify them. Here I only swap both imports, retarget the bind, and update the comment. The single stays a single, so the converter is still resolvable under its own type as well.

The converter must actually implement NavGraphContributor, or the bind fails to compile; that still needs a look. Every remaining module has to migrate too. The hosts' distinct and distinctBy behavior must keep each contributor from running twice. A test should resolve all NavGraphContributor instances from the assembled container and check that the assortment converter is among them.